When the meter receives a new value while an earlier animation is still running, both animations keep driving the needle at the same time. The needle then jitters or settles on a stale value. Each update should smoothly take over from the previous one.

Right now updateVal builds a fresh ValueAnimator from currentData to the new data on every call. It sets the duration to ten milliseconds per unit of change and lets the animator run. Nothing keeps a reference to earlier animators, so rapid updates stack up. Several animators then write to the same state in turn. Whichever finishes last can win even if it carries an older target, and the needle visibly fights between values.

I'm adding a nullable animator field to the view. updateVal cancels whatever it holds before creating the new animator, then stores the new one there. Because the new animator still starts from currentData, it picks up from wherever the cancelled one left off. I should check that the update listener keeps currentData in step with the animated value, so the hand-off has no jump. Cancelling a finished or null animator is harmless. A test should fire two updateVal calls quickly and confirm the final displayed value matches the second call.